The code that reads meta data through RandomAccessFile handles repeats the same try/catch-around-close boilerplate on both the error path and the normal path. The wanted outcome is the same cleanup behaviour with less repeated code, so these release paths are easier to read and keep consistent.

Today, after reading through RAF, an IOException is logged with RAS.exception, and then RAF.close() runs inside its own nested try/catch that also logs through RAS.exception, before RAS.exit and return -2. The normal path closes RAF again inside a separate try/catch block. The MF handle later on does the same thing on its -4 error path. These are three copies of the same "close and don't let the exception escape" pattern. I plan to replace each with a call to Utilities.closeQuietly, which probably already exists in the project. Its signature and behaviour still need a look: whether it accepts a RandomAccessFile, tolerates null, and whether it still logs close failures through RAS or swallows them.

The return codes and RAS.exit calls stay as they are, and so does the check on meta_file after the close. If closeQuietly does not report close failures to RAS, the change drops that logging, and I should check whether that is acceptable. A test should confirm that the method still returns -2 and -4 on read failures and that the handles end up closed.